In the music panel, refreshing the list that is currently playing goes wrong. A rescan of local songs, a new online search, or a change to favorites refills that list, and the playing position then points at whatever song now sits at the old slot. The wrong card is marked as playing, and "next" moves on from the wrong place. This happens, for example, after searching for something else while a search result plays, or after unfavoriting an earlier favorite. The playing song should stay marked and "next" should continue from it, even when the song is no longer in the refreshed list.

Right now localSongs, onlineSongs and favoriteSongs are cleared and refilled in place, and never replaced. That is on purpose: songList and playingList alias them by reference, and updateListUI and the card click handler compare playingList to songList by reference to tell whether the visible list is the one being played. But currentSongIndex is a plain position. When a pool is refilled under it, the index stays the same while the songs move. After a new search, currentSongIndex lands on some unrelated result. The card marked as playing is wrong, and the ACTION_NEXT path probably advances from that wrong slot.

My fix is to snapshot the pool before refilling, but only when playingList is that pool, and then run a helper after the refill. The helper looks up the song that was at currentSongIndex in the snapshot and searches the new pool for it by uniqueKey(). If it finds the song, it sets currentSongIndex to that position and puts the playing instance into that slot, so the object the player holds stays the one in the list. If it does not find the song, it points playingList at the snapshot. Playback then carries on in the old order, and the reference comparison with songList fails, so the fresh list correctly shows nothing as playing. I could instead stop refilling in place and swap in new lists, but that would break the aliasing the code relies on. Resetting the index to -1 would lose the "next" position. The helper returns early when the snapshot is null or the index is outside it, which covers the case where nothing is playing.

This logic has to go in three places: the local scan's run(), the online search's run(), and loadFavorites. Both run() methods call loadFavorites after they refill, so a pool can be followed once for its own refill and then favoriteSongs can be followed too. Each snapshot is taken only for the pool that is playing, so the calls don't interfere. The doc comments on the pools and on playingList need updating, because playingList can now be a detached copy.

The tests should pin down two cases. First, play 晴天, search for something else, check that no card is marked playing, send ACTION_NEXT, and check that the player's data source is the song after 晴天 in the old list. Second, favorite two songs, play the second from the favorites tab, and unfavorite the first. The remaining card must still show the playing marker.